Nothing in the test suite checks that touching a promotion's shop photo in the promotion inbox of the notification centre opens that shop's page. Buyers rely on this to get from a promotion to the shop behind it, and a regression there would go unnoticed. Add coverage that seeds a promotion for a shop, opens the promotion tab, taps the shop photo and confirms the shop screen is launched.

The settings and jobs suite already has helpers for seeding rows into the replacement server's store, opening the notification centre on a given tab, waiting with await, finding a tab's fragment and tapping views. Behaviour J91, where a finger on the promotion's shop photo opens the shop, has no test. I'll seed a "promotions" row with id 802 for shopId 11, marking user 1 as a receiver so it shows in their inbox. Then I open the centre on the PROMOTION tab, get the PromotionBuyerListFragment and wait until its listView has children and contains a promotion_profileImage view, because the list probably fills asynchronously.

One catch is that a notice popup is started when the centre opens, and its intent would be the one read first. So I drain getNextStartedActivity until it returns null before tapping. After tapping the photo, the next started activity's component should be ShopMainFragmentActivity. I compare class names rather than whole intents to keep the test focused on the screen that opens. Checking the shop id in the extras could tighten it, but I'll leave that out for now.